The walk-in store search by the device's coordinates no longer matches the reworked walk-in store selection view model, so this download step no longer lines up with it. Searching by location should list the nearby walk-in stores again, with the usual start and result handling.

Right now this coroutine body builds a flow. It asks the view model's cartService for merchants via fetchMerchantsByLocation, passing a WalkinMerchantGeoLocationParameters built from latitude and longitude. It runs ElvetroGeoLocationFetch with the zipCode on start and ElvetroMerchantsResultHandler on each emission. Then it returns the flow rather than publishing any state. The view model is being reshaped: its imports now include WalkinStoresGeoLocationUseCase and its base class becomes generic. So the dependency behind cartService is probably now a use case called through its invoke operator, and the named fetch method no longer fits. I should still confirm the field's type on the view model.

I'll call invoke directly rather than add a fetchMerchantsByLocation wrapper. That keeps a single entry point per use case. The step's shape must not move: onStart wraps the source, onEach wraps that, zipCode goes only to ElvetroGeoLocationFetch, and the built flow is still returned. A test should check three things. The use case receives parameters carrying the same latitude and longitude. The start step runs before any result. Each result reaches the merchants result handler.